Pulling down on the O2O cart list does not rebuild the cart. The refresh listener uses the widget's old generic refresh callback and resets image and brand caches rather than the cart's data. Pull-down should restart at page one and reload the cart from an empty list.

Today O2OCartRefreshListener implements PullToRefreshView.OnRefreshListener. In onRefresh it sets pageIndex to 1, clears imageCache and brandCache, and calls loadProducts. The cart rows themselves live in the activity's groups and products, and none of that is touched. After a pull-down, the reload probably appends the first page onto the rows already shown. The widget now splits header (pull-down) refresh from other refresh kinds, and the sibling listeners are all moving to OnHeaderRefreshListener and onHeaderRefresh. This one should match them, so the listener fires only on the header gesture.

I keep the order from CartListRefreshListener: reset pageIndex first, then clear groups and products, then call loadCart, so the request fills an empty list. I still need to check that the activity exposes groups, products and loadCart, and that it registers this listener through the header-refresh setter. A test should confirm that after a pull-down, pageIndex is 1 and both lists are empty when loadCart runs, and that no row appears twice.